When the "my donations" fragment's view is recreated, for example after returning from the back stack, the list keeps the old page number and the earlier items, and the adapter stays tied to the previous view. A recreated view should start fresh at page 1 and show its list correctly.

Today initView finds the ListView and SmartRefreshLayout and calls getMyDonateData with the current page. The fields page, beanList and myJuanzengAdapter are fields of the fragment, so they outlive the view. When the view is destroyed and rebuilt, page may still be past 1 from earlier load-more calls, beanList still holds the old rows, and upDataUi sees a non-null myJuanzengAdapter. It then only hands the same list to an adapter that was probably attached to the old ListView, so the new ListView likely never gets an adapter.

The fix is to reset in initView, before the first request: set page to 1, clear beanList, and null myJuanzengAdapter so that upDataUi builds a fresh adapter for the new view on its first reply. I would rather do this than recreate the list object, because the adapter holds a reference to beanList. Resetting the adapter next to the page keeps the "created once" rule true for each view. I will also update the doc comment on upDataUi to say the adapter is created once per view. A test should rebuild the view after a load-more and check that the request asks for page 1, that the new ListView has an adapter, and that no old rows show. I still need to look at whether a reply still in flight from the old view can add to the cleared list.